NameLinesUpdater still does its null check on priceLayout through the Kotlin runtime's Intrinsics class. The surrounding adapter code is dropping that dependency. This class needs to follow suit so the package stops depending on it, without changing how product names are sized.

In the default branch of run(), NameLinesUpdater takes binding.priceLayout and asserts it is non-null with Intrinsics.checkNotNullExpressionValue, tagging it "priceLayout". It then sets nameView to 4 lines when the price row is not visible or lays out as a single flex line, and to the requested count otherwise. The only tie to the Kotlin runtime is that one check. Its sibling holders, such as ProductViewHolder2 in this package and CertificateImageViewHolder and RecentlySearchedViewHolder in app.orders.adapter, are moving their checks onto h_2, where e() covers expression values and f() covers parameters.

I'll import reflect.h_2, which CertificateImageViewHolder also uses, and call h_2.e(view, "priceLayout"), keeping the same label. The line-count logic, the mode-0 path and the ProductViewHolder2.VIEW_TYPE read all stay as they are. I still need to confirm that e() throws on null the way the old call did. A test should check three cases: a hidden price row gives 4 lines, a single flex line gives 4 lines, and a multi-line price row gives the requested count.